The indicator methods in the time-series class (the Bollinger, stochastic, MACD and moving-line calculations) each fetch the configured periods into a local array named just `p`. With a one-letter name, lines like `p[0], p[1], p[2]` say nothing about what is being passed. The javadoc on `getMaLines` also refers to "p", which means nothing to someone reading the docs. The same pattern appears in the k-line series and in the MACD label. I want the name to make clear that these are indicator periods. Behaviour must stay exactly the same.

Each of these methods calls `IndicatorSettings.getInstance().getSortedUniquePeriods(k)` with a different k: 4 for the bands, 5 for stochastic, 3 for MACD and 6 for the moving-line method. Each stores the result in a local `int[] p` and then indexes into it when calling into `TechnicalIndicators`. The logic is fine. The problem is that `p` does not say what it holds. The javadoc on `getMaLines` also refers to it by that name ("p needs at least three entries"), which leaks a local variable into documentation.

I am renaming the local to `periods` in each method. That matches what `getSortedUniquePeriods` returns and needs no further explanation. I considered extracting named locals such as `fast`, `slow` and `signal` for MACD. That would mean choosing meanings for each index in every indicator, and it would make the change bigger than a readability fix needs. A single descriptive array name keeps the index-based calls easy to check against the `TechnicalIndicators` signatures. The javadoc sentence gets the same rename so that it reads "periods needs at least three entries". That wording still describes the constraint that `getMaLines` reads indices 0 through 2.

The same `p` pattern exists in `KLineSeries`, in its band, stochastic, MACD and `getMaLines` methods, and in `MacdIndicator.getParamsLabel`. I am renaming it in all of them so the three classes stay consistent. Nothing else has to change. These are method-local names, so no caller or signature is affected. The argument passed to `getSortedUniquePeriods`, the indices used, and the `padMatrix`/`padLeft` calls all stay exactly as they are. The `getMaLines` javadoc describes RSI lines under an MA-named method. That mismatch is unclear and probably deserves its own look, but it is outside this rename.

No test should need to change. Existing coverage of these indicator methods should keep passing unchanged, since the numerical output is identical. If I want something to pin the change down, a test could check that the outputs of the TimesSeries and KLineSeries indicator methods, and the string from `getParamsLabel`, are the same for a fixed settings configuration as before.